The permission request handler in CustomCameraActivityPermissionsDispatcher casts the value from its weak reference to CustomCameraActivity in proceed(), cancel() and grant(). These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behavior with the unneeded casts gone.

In proceed(), cancel() and grant(), the request object reads this.weakTarget.get() and casts the result to CustomCameraActivity before the null check. If weakTarget is declared as a WeakReference typed to CustomCameraActivity, get() already returns that type and the cast does nothing. The cast probably stems from weakTarget having been treated as a raw reference at some point. I still need to confirm the field's declaration and constructor use the generic type. Otherwise, dropping the cast will not compile.

I'll keep the fix narrow: remove only the casts and leave the null checks alone. Those checks still matter, because the activity can be collected before the user answers. The calls themselves stay the same: requestPermissions with PERMISSION_INITCAMERA and request code 16, cameraDenied(), and initCamera(surfaceHolder). Runtime behavior doesn't change, so there's nothing new to test. Compiling cleanly and seeing the redundant-cast warnings disappear is the real check.